Cells picked in a yard bay view are never actually held as a selection. Whatever is put into the selected-cell list is gone the next time anyone reads it. Removing one cell, clearing the selection, or passing in a set of cells therefore does nothing. As a result, a Transfer Cancel cannot find the cell the user clicked, so it cannot deselect it. The selection should persist between calls. Adding cells should skip any whose cell id is already selected. Removing and clearing should work on that same selection, so that a Transfer Cancel leaves the clicked cell deselected and the selection empty.

Right now `getSelectedCellList()` creates the list when it is null. It also swaps any non-empty list for a fresh empty one, so every caller always sees an empty list. Everything built on it inherits that. `removeSelectedCellList(figure)` walks an empty list and never finds a match. `removeSelectedCellList()` has nothing to clear. `setSelectedCellList` loops over the empty current selection, so its body never runs. That body is wrong anyway: it would add figures to the argument while iterating that argument, once for each non-matching cell, and it never touches the field. A null argument just returns.

The root cause is the reset in the getter, so that goes. The getter becomes lazy creation plus returning the same instance. Simply assigning the passed list to the field is a tempting way to fix `setSelectedCellList`, but it would alias a list the caller still owns and would drop what is already selected. I'd rather merge. For each incoming figure, I check the current selection by cell id and add the figure only if it is absent. Because the check runs against the growing selection, duplicates inside the incoming list are also collapsed. A null argument now clears the selection instead of being silently ignored, which gives callers a way to reset it. I'll also rewrite the javadoc on these methods, since it currently documents the broken behaviour.

Other code that reads this list, such as the click handling and the transfer-cancel path in the data handler, probably assumed it was empty. That code still needs a look now that real entries survive between calls. The test should put a selected cell with a known id, say "1-4-2-0", into the singleton's selection. It should then run `updateTransferCancel` with an empty list and assert both that the cell's selected flag is false and that the selection is empty afterwards.